The pull-to-refresh listener for the accreditation check list uses the meaningless interface name `f_2` and callbacks `a` and `b`. Readers cannot tell which one is pull-up and which is pull-down. The listener should use the library's descriptive refresh-listener names, matching the other list screens, so the intent is clear.

Right now `AccraditationRefreshListener` implements `PullToRefreshBase.f_2<ListView>`. Its `a` callback just calls `fragment.requestCheckTaskList()`. Its `b` callback clears `fragment.taskList`, calls `notifyDataSetChanged` on `accreditationAdapter`, and then requests the list. The only clue to what each one does is a comment that refers to "method b". Other listeners in the project already implement `OnRefreshListener2`, and I'm moving this group over together. So I'll point this class at `OnRefreshListener2`, rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and reword the comment to say "pull-down refresh".

The bodies must stay exactly as they are. Pull-down still empties the list and redraws before requesting, so stale rows vanish right away. Pull-up still just appends. Renaming only the class and not the methods won't work, because `@Override` would fail to compile. That means the interface name and both method names have to change together. Every sibling listener that still uses `f_2` or `a`/`b` needs the same edit, and any remaining references to `f_2` should be checked. A test should confirm that pull-down clears and notifies before it requests, and that pull-up only requests.